The HTTP client built by RetrofitUtils accepts a server whose certificate names a different host, so a connection can reach the wrong host unnoticed. Host names should be checked the way OkHttp normally does. JSON request bodies also carry no usable content type.

Right now the HostnameVerifier installed in the client builder returns true for every host and session, so any certificate's names are ignored. I want OkHttp's usual matching behaviour. Since the builder already supplies its own verifier, the smallest step is to keep that anonymous class and have it return OkHostnameVerifier.INSTANCE.verify(s, sslSession). That delegates to OkHttp's own matching rather than re-implementing subject-alternative-name logic by hand. The comment above it should then say this too. The trust-manager setup beside it still needs a separate look.

Separately, createJsonRequestBody parses the string "content-type, application/json", which is not a valid media type, so the body probably ends up with no type at all. Parsing "application/json" fixes that, and OkHttp should then add a UTF-8 charset. A test should pin the body's contentType to "application/json; charset=utf-8". It should also run an HTTPS server on 127.0.0.1 with a certificate issued for another host name, and check that the client refuses it.